The PDF test screen keeps working after it should stop. When you rotate the phone, the countdown restarts from the full test time. Tapping Submit before the test's settings have loaded crashes the app. Every question you move to adds another live answer listener, so old questions keep reacting. Tapping an option keeps re-grading whenever the user's data changes, and can grade against the previous question's answer key. Listeners and the timer also outlive the screen. The timer should carry on across recreation, and each answer tap should be graded once against the right key.

Right now onCreate reads the test once and then sets timeLeft to the minutes value times 60000 before it calls startTimer. It does this every time the activity is created, so a rotation resets the clock to the full time. countDownTimer is only assigned once that single read comes back, but the submit button calls countDownTimer.cancel() with no check. Tapping submit early therefore throws a NullPointerException. The fix for the clock is to write timeLeft to the bundle in onSaveInstanceState when it is non-null. In onCreate I read it back into a final Long, and the callback uses that saved value instead of the computed one. Submit and onDestroy both cancel the timer only when it exists.

The listener problems come from several places. The grid's child listener on Questions/Answers is attached with addChildEventListener and never removed. doEverything attaches a new addValueEventListener on the user's Answers node for the poll each time it runs, which happens on every question change, so they pile up. Each option click adds a persistent value listener on mDatabaseFeed for the user. That listener fires again on every later write, and the mOp flags only partly gate it. I'll route the long-lived listeners through a small DatabaseListeners holder that records each reference and listener pair so removeAll can detach them. There is one holder for screen-wide listeners and a second, questionListeners, that I clear at the top of the poll setup so only the current question's listener stays attached. Wrapping the option listeners the same way would be possible. But they only need the current state once per tap, so addListenerForSingleValueEvent fits better and removes the re-fire loop completely.

Grading also races with loading. doEverything starts an async single read for the question's answer key into finalAns. Until that read returns, finalAns still holds the previous question's key, or null on the first one. I'll set finalAns to null before the read, and each option handler will also require finalAns != null. That way a tap during the gap is ignored instead of being graded against the wrong key.

onDestroy cancels the timer and removes both holders. It also removes the listeners held by each grid cell through pdfGridAdapter.cells. That relies on the adapter exposing a cells collection of DatabaseListeners, which the adapter has to provide; I need to make sure it does, and that every cell's listener goes into it. The loop assumes pdfGridAdapter is already set by onDestroy, which I should confirm from where it is created in onCreate.

The same timer and submit-guard treatment belongs in InTestTest. The listener holder also goes into PdfTestSecond, InTestUser and InTestAddSecond, so the helper class has to exist as shared code. Another point is the timer's onFinish: an uncancelled timer on a destroyed activity probably opened a second result screen, so cancelling in onDestroy matters beyond just leaks.

A test should check several things. After a rotation the remaining time continues from where it was and does not reset. Submitting before the settings load opens the result screen without crashing. After moving through several questions, an answer write triggers only one poll callback. One tap on an option grades exactly once, against the key for the question on screen. A tap made before that key loads is not graded. After the activity is destroyed, no listener callbacks or timer finishes arrive.